Quantile grouping misbehaves at the edges. With duplicate grouping on and fewer values than groups, the bucket calculation can hang. It can also put the largest values in a bucket past the last group. Values above the top group can be clamped into a non-Long result. Every input should land in a valid group from 0 to groupCount − 1, returned as a Long.

In the duplicate-grouping path, intervalSize is `Math.round(sortedVals.length / groupCount)`. The division is integer division, so when there are fewer sorted values than groups it is 0. The loop then does `q += 0` and never finishes. Clamping intervalSize to at least 1 is the smallest fix and leaves the normal case unchanged. The loop also probes a boundary at every multiple of the size up to the array length. With 10 values and size 3 it probes 3, 6 and 9, and that last probe probably lets bucket reach 3 when only 0–2 exist. Stopping once bucket hits groupCount − 1 fixes this, and the comment must change to say only indexes 3 and 6 are probed.

Later, when m_value is at or above groupCount, it is clamped to `groupCount - 1`. groupCount is probably an int, so that stores an Integer where a Long is expected, and the `(Long)m_value` cast would break. An explicit long cast keeps the type consistent.

Tests should cover fewer values than groups, checking that it terminates with valid buckets. They should check 10 values in 3 groups gives buckets only 0–2. They should also assert the clamped result is a Long.